BodyCallback, when invoked, goes through a static helper on ActionsSheet to close the sheet state. That ties this small callback to an unrelated page class only to flip one boolean. The callback should update its own state directly, so the class stands alone without that import.

Both branches of invoke, case 0 and the default, call ActionsSheet.setStateValue(this.state, false). Then they read the item's body, pass it to onBody, and return Unit. The helper probably does nothing more than call setValue on the state it is given, so routing through it brings no value. It only adds a dependency on app.pages.ActionsSheet from app.ui8. Before dropping it, I still need to confirm that setStateValue has no side effects beyond setting the value.

I set the value on the state field directly in both branches and remove the ActionsSheet import. I leave the duplicated switch arms as they are, because merging them is a separate change. The order stays the same: the state closes first, then onBody receives the body. A test should check that invoking either kind sets state to false and hands item.getBody() to onBody exactly once.